Reading a classpath resource as a string leaves the resource stream open, and a missing resource produces an unhelpful failure when the null stream is passed along. The resource should always be closed after reading. A missing file should report its name through the usual "Could not read resource" error.

In FilesHelper.getResourceFileAsString, I get an InputStream from getResourceFileAsStream and pass it straight to readString inside a try that only catches IOException. Nothing ever closes that stream, so each call leaks it. If the resource doesn't exist, the stream is probably null, and readString then fails in some way that isn't an IOException. The caller gets an unclear error and not the logged "Could not read resource" message.

I'm moving the stream into a try-with-resources so it closes on every path. Inside that block I check for null and throw a FileNotFoundException carrying the file name. Because FileNotFoundException is an IOException, the existing catch routes it through CatalystRuntimeException.logAndThrow with no extra handling. Try-with-resources skips closing a null resource, so the null check is clean. The same unclosed-stream pattern appears in Util.getProperties and in the URL readers in AppResource and AuthzProviderUrlImpl, and I'm fixing those alongside this one. A test should check that an existing resource reads back correctly, and that a missing one goes through logAndThrow with a FileNotFoundException naming the file.